The brush screen shows the device name from a field called latestVersion on UpdateManager. That field actually holds the server's MachineName, not a version, so the code is misleading to read. The update response and manager fields should be named for what they carry, and this screen should keep behaving as it does today.

Today BrushActivity checks whether UpdateManager's latestVersion is empty. If it is, the activity shows deviceProps.model; otherwise it shows latestVersion. In SoapClient the MachineName element is parsed into UpdateResponse.version, and UpdateManager copies that into latestVersion only when it is non-empty. So "latestVersion" is really the machine name, and the other UpdateResponse fields are mislabelled too: timestamp holds MachineID, url holds ShowName, md5 holds MachineCode. I'm renaming these to machineName, planId, showName, deviceCode and the rest, instead of adding comments or a helper, so that the names themselves are accurate.

Behaviour must not change. The empty-string fallback to the model stays, and the log line in this activity must switch to deviceInfo.machineName as well, or it won't compile. The SoapClient parser, UpdateManager, the sendMachineLog call (which now uses planId) and HomeTest all need the same renames. The test should confirm that MachineName lands in machineName and MachineID in planId.